The share session coordinator does not build against the current join and track-asset models. It still uses the old name for the guest alias on an incoming join, and the old parameter name for where an asset comes from. Until the coordinator matches those models, the share engine cannot be built, so hosting a session and importing tracks from a peer do not work. The behaviour itself should stay exactly as it is.

In the host loop of ShareSessionCoordinator, a join that pollJoin returns has its alias stored in remoteAlias, and then the guest public key is parsed to derive the session keys. The coordinator reads the alias as join.guestAlias. Later, when a received file is published, it builds a TrackAsset and marks its origin with the named argument assetSource = AssetSourceKind.SHARED_PEER. Both names probably no longer match the models they refer to, so this file is the part that fails to compile.

The fix is to use the names the models now have: join.alias for the alias and source for the named TrackAsset argument. I could keep the old names alive in the models with a deprecated alias or property, but that leaves two names for the same field and only hides the mismatch. Following the models keeps one naming across the share code. The values do not change. remoteAlias still gets the guest's alias, and SHARED_PEER is still passed by name, so it cannot slip into a different positional slot among TrackAsset's many arguments. I still need to check that the join type really calls the field alias and that TrackAsset's parameter is called source. I also need to find any other callers or persistence code that use the old names.

A test should check that a host receiving a join records the guest's alias as the session's remote alias. It should also check that an imported transfer upserts an asset whose source is SHARED_PEER.